The APM library now has a new plugin base class. Plugins also use new lifecycle names: onStart, onStop and isSupported. The event-handler interface has changed to match. The app's APM install code still overrides onEvent and routes events through stat with the old AbstractPlugin type, so it no longer fits the library. The integration needs to compile against the updated library and keep reporting plugin events as before.

The install code builds APM twice, once for the normal mode and once for the test mode. Each time it registers an anonymous AbstractPluginEventHandler whose onEvent takes an AbstractPlugin and a MonitorEvent and forwards both to the private stat function. stat first pretty-prints the event with Gson in non-release builds. It then routes by plugin type and event type, and any pairing it does not match is dropped without a report. The library's PluginEventHandler.onEvent now takes a BaseModule. So these overrides no longer match the signature, and the imported AbstractPlugin probably no longer exists.

The fix here is a type swap. I change the import to BaseModule, retype both onEvent overrides and retype the stat parameter. I leave the routing logic in stat alone. Its per-plugin type checks, such as those against AppBootPlugin, should still hold as long as those plugins now extend BaseModule. That still needs a look for each plugin stat matches on.

Nothing in this file calls the renamed lifecycle methods or onNativeCrash, so those changes don't touch it. A test should check that an event from a known plugin, for example a boot event, still reaches stat and is reported. It should also check that unmatched pairings are still dropped.